When Qzone is opened with no uin, or with uin "0", the activity falls back to the logged-in QQ account. It reads that account's uin and nickname through opaque accessors, `a_7()` and `c_4()`. Those names say nothing about what they return. This fallback should read the account uin and nickname through descriptive accessors, the same way the rest of the app is moving to.

Today, when `uin` is null or "0" and the runtime is a `QQAppInterface`, the code pulls `uin` from `a_7()` and `nickName` from `c_4()`. It takes `sid` from `getSid()`. Nobody reading this can tell which call gives the account id and which the display name. Elsewhere in the project the same values are being read through `getCurrentAccountUin()` and `getCurrentNickname()`. Examples include `Config.getUin`, `ShowCardActivity`, `MyBackgroundActivity` and `GroupTransFileProcessor`. So I should use those here too rather than keep a private pair of cryptic calls.

The behaviour should stay the same, assuming the new accessors return what `a_7()` and `c_4()` returned. I still need to check that in `QQAppInterface`. The null/"0" guard, the instanceof check and `getSid()` stay as they are. A test should pin that a missing or "0" uin is filled from the current account's uin and nickname. It should also check that a non-"0" uin passed in is left untouched.